The state-holder types behind our text-field handling go by unclear names (wc4, va6, xob), which makes code such as the text-field value-change handler hard to read. They should have names that say what they are: a readable state, a mutable state, and the helpers that create state. Behaviour must not change.

Today TextFieldValueChangeHandler holds its state as a va6 and its last text as a wc4. When it receives a TextFieldValue, it casts the state to wc4 to set the new value. It then compares the text with lastText to work out whether anything changed, and stores the text. va6 is the read-only interface with getValue. wc4 implements it and adds a replaceable value. xob creates both kinds. The names hide all of this, so I am renaming them to State, MutableState and SnapshotStateKt. The handler then reads as "set the mutable state".

I keep the field as State and keep the downcast, rather than widening the field type to MutableState. That mirrors how PixelArtComposables declares the slot, and the constructor signature stays the same shape. Every user has to follow the rename, including TextFieldValueSyncEffect, SnapshotMutableStateImpl, CompositionState, LazyValue, MessageResource, ColorUtils, the activity-result classes, TaskStarter and ActionRunner. Other references probably exist too and still need a look. A test should check that the handler still updates the state, stores the text, and flags a change only when the text differs.